The drug recall banner event does not work with the current coupon model. For saved coupons it reads an OTC check that the coupon no longer offers under that name. It should again report "otc" or "prescription" for saved coupons, the same way the other coupon analytics do.

In DrugRecallBannerTouched2, when the event is not a deep link, drugCategory is set by the origination type. A SavedCouponOrigination uses its coupon's isOtc() to pick "otc" or "prescription". A PreviewCouponDetails2 goes through CouponFieldFormatter.drugCategory on the complete PellaLia. The shared analytics formatter now reads the OTC flag on a CouponBase through isOtcDrug(), so this call to isOtc() probably no longer matches the coupon API. The saved-coupon branch needs to switch to isOtcDrug().

I could route the saved branch through a formatter helper instead. The formatter in this package only exposes the PellaLia overload, though, so the smallest change is to rename the call in place and keep the same ternary and strings. The deep-link path and the other branches stay as they are. A test should check that a saved OTC coupon yields "otc" and a saved non-OTC coupon yields "prescription".